OpenViewHandler depends directly on the concrete ViewLoaders class to open views. Handlers should depend only on the view-loading abstraction, so that the loader implementation can vary or be replaced in tests without changing handler code. Opening a view must behave exactly as it does today.

Today runCommand reads the view id from the event parameter named by STRINGS[0]. If confirmLoad accepts that id, it fetches ViewLoaders.getInstance() into a local variable typed as ViewLoaders, calls loadView(viewId), and then returns OperationResult.success(). Typing the local as the concrete class ties the handler to that implementation. I want the handler to see only the ViewLoader interface, so the fix is to declare the local as ViewLoader and import it from com.lannevan.ui.desktop. I keep getInstance() as the way to get the loader, because swapping in injection would be a bigger change than this needs.

This only compiles if ViewLoaders implements ViewLoader and ViewLoader declares loadView(String). I still need to check both, and probably add them in the loader package. Other handlers that use the concrete type should probably get the same treatment. A test should show that a confirmed id still reaches loadView, a rejected one does not, and both paths return success.